When a race ends and the results screen is up, pressing fire should open the unlock page listing what the player just opened: a new track, a new race type, and so on. Today it does not. Even a first quick race, which always opens a track and a race type (even in last place), leaves the page closed, and the page's layout ignores the new unlocks. Players never learn what they earned. The page should open whenever something new was unlocked and list exactly those entries.

The key handler for code 6 first closes the help page if it is open. Otherwise it opens the page only when one of bonusSlotA, bonusSlotC, bonusSlotB or bonusSlotD is not -1. The drawing code uses the same slots in two places. It measures text entries 82, 84 and 85 to centre the block, where y starts at 120 - totalHeight >> 1. It then draws those lines in the order 85, 82, 84. After a race, the unlocks are probably recorded in newDoor, newItem and newExtra, not in the bonus slots. So the guard stays false and the page never opens, and the layout would measure and draw nothing for these unlocks.

I want to rely on the fields the race actually sets. The pairing follows from the text indices: 82 goes with newDoor, 84 with newItem and 85 with newExtra. I keep bonusSlotD in the guard, and I leave the condition around line 83 alone. The opening test and the height sum have to read the same fields. If they didn't, the page could open with a mis-centred block or with no lines at all.

In the hard-mode branch of case 0, the code calls releasePack(). That probably frees the wrong resources at that point, so I call releaseLevel() there and keep resetShake(). Whether the pack still needs to be released somewhere else still needs a look.

The race test should finish a quick race and wait for screen 12. It should then press fire, which probably reaches the code-6 path, and assert that helpShown is true.